Resource bundle lookups across the GUI build their names with LanguagePrefs.getLanguage2(), an unclear name alongside getLanguage(). All lookups should use the one accessor, getLanguage(), so there is a single way to ask for the UI language and localized strings still load.

Today every class that loads localized strings, such as NitTableModel's NIT_STRINGS and CHANNEL_UNIT_STRINGS, appends LanguagePrefs.getInstance().getLanguage2() to a base name like "resource.i18n.nit" and passes the result to LocalizedResources.getInstance, usually in a static field. Having two language accessors is confusing. I want every caller on getLanguage(). Probably getLanguage2 can be dropped once nothing uses it, but that still needs checking.

The key check is that getLanguage() returns exactly the string format the bundle names expect, including any separator or suffix. If it does not, every lookup silently falls back or fails. So I compare the two methods in LanguagePrefs first, and adjust getLanguage() if needed. Then I switch every call site at once, including static initializers in enums and nested classes, and search for leftovers. A test should load one bundle per supported language and check a known key resolves to that language's text.